Every screen that logs analytics or looks up a remote string has to pass itself as the first argument to logScreenToFirebase, logEventToFirebase and getStringOrDefault, as in `this@AboutFragment`. This is noisy, easy to get wrong inside lambdas, and adds nothing. Callers should be able to omit that argument.

Today AboutFragment's onResume calls logScreenToFirebase(this, R.string.about_log_screen). Its setToolbarTitle runs inside runBlocking, so it has to write this@AboutFragment when calling getStringOrDefault. ContactFragment follows the same pattern with logEventToFirebase as well, and NewsActivity with logScreenToFirebase. The host argument is always the caller itself. The cleanest fix is probably to turn these helpers into extensions on their receiver, the fragment or activity, so they can take it implicitly. Keeping the explicit parameter would leave the labeled `this` that is easy to misread inside coroutine and listener scopes.

I still need to check where the helpers are declared and whether both fragments and activities need a receiver variant. Every call site in the other screens has to drop the first argument. Inside runBlocking or lifecycleScope.launch blocks, the implicit receiver should still resolve to the fragment, and that needs confirming too. A test should pin down that the same log names, event names and fallback strings are still used.